The group screen still refers to the old location of the config store, the old logger method names and the old wait-dialog factory method. Meanwhile the rest of the app is settling on one storage package and one set of logging and dialog calls. The group screen needs to follow those same conventions, so that it compiles against the consolidated code and behaves like the other screens.

The group screen imports ConfigStore from the database package. Its debug lines in displayData, loadData and saveGroup use log.d, and onCreateDialog builds its "please wait" dialog through DialogFactory.createWaitDialog. Other screens imported the store from differently named packages, some database and some db. The store now lives in a single storage package, and it shares one open helper across instances. DialogFactory now offers createProgressDialog for the wait case. Other callers already use the fuller logger names, such as error in place of logException, so debug in place of d fits that pattern. I could keep shim classes or aliases in the old locations, but that would keep the split alive. Pointing this screen straight at the new names is simpler.

The behaviour of the screen should not change. Dialog id 0 still returns a progress dialog carrying R.string.please_wait. Loading and saving still show that dialog and run their work on a thread, with a Handler bound to the main looper. I still need to confirm that ProgressDialog in the dialog package keeps the old look and that AbstractLogger really exposes debug. A test should check that opening the group screen, with no controllers and with some, shows the right list or empty text. It should also check that the wait dialog appears during load and save.